In the hot-topics module, tapping a rotating headline sometimes opens a different entry from the one whose title is on screen. In the grid-style layout, the titles and targets shown repeat or skip entries whenever the row count is not two. With fewer entries than rows, building the module can fail. The rotation timer also keeps firing after the screen is being closed. Every visible item should open exactly the entry it displays, every entry should be reachable, and the module should cope with short lists and stop cleanly when the page goes away.

The vertical layout builds one AutoTextView per row and reads the title with get(i) for each i below rows. Nothing stops i from running past the end of the list, so a short list probably throws. I want the loop to also stop at list.size(). I take that `list` to be the same item-bean list, but that still needs a look. Each item has a runnable that reposts itself every 4000 ms while the list is non-empty and activity is non-null. A finishing activity still passes that check, so the chain keeps updating a dead view. I add !activity.isFinishing() so the repost stops once the page is closing.

The click handler resolves its entry as item.getNum() % size. The comment in the runnable talks about num and k together, so the displayed title is probably indexed by num plus the row offset k. Without k in the click lookup, every row but the first opens the wrong entry. I change both the url and title lookups to (getNum() + k) % size. Capturing a fixed position at build time is not an option here, because the text rotates and the lookup must follow the current num.

The grid layout indexes entries with i * 2 + k and also uses that for the fixed click position. The hard-coded 2 only covers the layout correctly when there are two rows. With any other count, slots overlap or skip entries, so both the text and the position should use i * rows + k. The modulo keeps the index in range either way. Tests should cover fewer items than rows (no crash), a click on row k after several rotations (opens the entry shown), grid positions for three rows (no duplicates), and a finishing activity (the runnable stops reposting).